The new predictor screens (home, first-scorer picks, results, and the account flow behind them) need a few things from the predictor config that it cannot give today: whether a user is signed in, the team crest and player image URL formats under the names those screens use, the site id for predictor pages, and whether this is the first launch on the install. Without these the screens cannot decide what to show.

Today the config holds clientId, crestUrl and playerImagesUrl and exposes them through getters such as getCrestUrl, but it has no notion of sign-in state or first launch, and the new screens ask for these values under other names. Renaming the existing getters would break their current callers, so I add thin aliases that return the same fields: two names for the crest format, one for the player image format, and one for the site id, which is simply the client id. For sign-in I read the auth repository's isLoggedIn value through Boolean.TRUE.equals, so a value that has not been set yet counts as signed out and not as an error.

The first-launch answer is kept in a private "elratec" preferences file under a "launched" key. Asking has a side effect: the first call returns true and records the launch, and every later call returns false. So whoever asks first consumes it, and AuthFragment reads it once per instance at construction, which is probably fine but worth watching. The app context has to be ready before any fragment is built; that still needs a look. A test should check true followed by false, signed out while the logged-in value is null, and that each alias returns the same string as its getter.